The row binding classes, starting with RowAddressAutocompleteLoqateBinding, depend on project-local helpers. They implement BindingRootProvider and look up children through a tooltip-package ChildViewFinder. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and stop relying on unrelated in-house code.

Right now RowAddressAutocompleteLoqateBinding implements BindingRootProvider from a binding package. It finds its text_view child with ChildViewFinder.findChild(id, rootView), which comes from app.compose.tooltip, a package that seems unrelated to view binding. The root cast to ConstraintLayout, the null check, and the NullPointerException that names the full resource name all stay as they are. The classes should implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. I also need to swap the argument order: the root comes first, then the id. Otherwise the call will not compile.

I'm making the same swap in every row binding (brand section, order thanks, archive header and items, popular product, and the others) so none still depend on the old helpers. The build probably needs the viewbinding artifact on its dependency list, and that still needs a look. Then I'll check whether BindingRootProvider and ChildViewFinder have any other callers. A test should confirm that bind() still returns the text view when it is present. It should also confirm that bind() still throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent.